A returning user who reinstalls the app, or clears its data, cannot log in properly. They enter their phone number and the SMS code, but the account's profile never loads, so they never reach the main screen with their details. The token they just received should be used right away, so an already active account lands in the main screen with its saved name. Alongside this, I want tests for the sign-up flow: a returning user on a fresh install, the splash screen's routing of an incomplete profile, its offline message, and how the birth-date picker handles the day.

In `SendSmsCodeCallback.onSuccess` the login data is saved to `UserPref` first. Then the code branches on `body.isActive`. An active user goes toward fetching their data, and an inactive one flips the `ViewFlipper` to the profile page. `Constants.ACCESS_TOKEN = body.access_token` is only assigned after that branch. If the user was already logged in, the constant still holds a token from the earlier session, so the fault never shows. On a fresh install it is empty, so the `getUserData` request that the active branch triggers goes out without the token. It probably gets rejected, and the profile is never stored.

The fix is to assign `Constants.ACCESS_TOKEN` immediately after `saveUserPref(body)` and before the `isActive` check, and drop the later assignment. I'll add a short comment saying it must come before `getUserData` because that request carries it, so nobody moves it back below the branch. I could instead have the request read the token from `UserPref`. But the constant is what the rest of the networking code already uses, and changing where it comes from touches far more than this callback. Moving one line keeps the change small. The inactive branch doesn't care about the order, so it is unaffected.

The regression test needs to reproduce the fresh-install condition. It signs the phone in on the fake host, then clears `Constants.ACCESS_TOKEN` to an empty string before building `SignUpActivity`. It drives the number page, waits until the code page is showing, and enters the code the server issued. Then it expects `MainActivity` to start and checks that `ProfilePref` now holds the profile name. Without the fix, the empty token should stop the profile from loading, so this test fails.

While I'm here, I want to cover routing and the date picker. With a saved `UserLoginData` whose active flag is false, the splash should open `SignUpActivity` with the "state" extra set to "before", already on page 2. With both mobile and wifi network info cleared, the splash should show the toast that starts with the internet-connection message and start no activity after idling 2500 ms.

For the picker, I start at 1399-12-30, where the picker shows day 30. Moving the year forward should clamp the day to 29, and stepping the day forward from there should wrap to 1. Cancel must leave the label as "تاریخ تولد" and commit nothing. Reopening and confirming should then give "1399-12-30", which shows the picker starts again from the committed values rather than the discarded edits.